In the fiber harvest handler, the knife bound by the pattern match has the cryptic name `kt`, which makes the drop-chance lookup hard to read. Give it a descriptive name so the code is clearer to maintain. Behaviour must stay exactly the same.

The handler reads the player's main-hand stack and pattern-matches its item against `KnifeItem`, binding it to `kt`. After the level and `FiberPlants.matches` checks pass, that binding is used once, to get the tier for `Config.BREAK_DROP_CHANCE.get(...)`. A two-letter name gives the reader nothing. It sits right next to `knife`, which is the `ItemStack`, so it is easy to mistake which of the two holds the item and which holds the stack. I'll rename the binding to `knifeItem`. That keeps it clearly separate from the `knife` stack and matches the type name.

This is purely local. The binding is scoped to this method, and I need to update the one use in the chance lookup. No other file refers to it. The logic is unchanged: the same early returns, the same `nextDouble() >= chance` comparison, and the same drop. Existing tests on drop behaviour should still pass as they are. There is no new behaviour that needs a new test. A compile check is enough.